When an admin uploads a new site logo with the same file name as the current one, the upload lands on the same path as the existing file. The old logo probably gets cleaned up afterwards and takes the new one with it, leaving the site without a logo. Every upload should get its own file, and the stored path should point to it. A failed copy should also not leave file handles open.

Right now the upload helper builds the destination as the lower-cased type name, a separator, and the base name of the uploaded file, so two uploads called "logo.png" resolve to the same file. The second copy overwrites the first. Whatever removes the previous logo, probably the admin bean, then removes the only file there is. I'll put a random UUID and a hyphen in front of the base name. The original name stays at the end, so the extension survives and the stored path remains readable. A UUID holds only hex digits and hyphens, so the destination still sits in the same type directory, and the parent-directory check in copyFile still passes. A timestamp would also work, but it can collide when two uploads land at the same moment.

copyFile also leaks on failure. If read or write throws, neither the input stream nor the FileOutputStream gets closed, because the close calls come after the loop. I'll put both streams in a try-with-resources block so they close on every path.

The admin test needs rewriting, since the stored name is no longer predictable. It should upload "logo.png" twice and check that the first path starts with the directory and ends with "-logo.png". It should then check that the first file is gone, the second exists, and the application bean reports the second path.